The main activity has accumulated small inconsistencies that make it harder to read and maintain. The app initializer is called through a fully qualified name. One permission-failure toast uses a different context form from the code around it. The banner ad callbacks log under a separate tag from the rest of the screen. The protocol text goes through a throwaway local variable. The disclaimer's app name is read from the ad SDK's resource class instead of the app's own. I'd like this tidied to match the naming cleanup being done across the other screens, with no change in what users see.

In `onCreate` the activity calls `k.AppInitializer.init(this)` with the full package prefix. Apart from the disclaimer's `com.qq.e.R` lookup, the rest of the file uses short names, so this call stands out. The permission-result branch shows a Toast with `MainActivity.this` before calling `finish()`. The banner ad listener's `onADClicked`, `onADClosed`, `onADExposure` and `onSuccess` log through `tag2`, while the screen otherwise appears to use `tag`. The protocol dialog stores `R.string.protocol` in `str0` only to append it once. The disclaimer builds `appName` from `com.qq.e.R.string.app_name`, which ties the user-facing text to a class from the ad SDK rather than to the app's own resources.

I'm choosing plain simplification over anything structural, because the point is readability and parity with the renames in MineFragment, HomeFragment, VipShowFragment and CrashActivity, not new behaviour. For the app name, the disclaimer should use the app's own `R.string.app_name`. That is the same resource MineFragment already uses in its feedback email subject. The shown value should stay the app's name. If the SDK defines its own `app_name`, the merged resource probably resolves the same way, but I should confirm what the app's string holds.

Each edit has a condition I need to check. Dropping the `k.` prefix only compiles if `AppInitializer` is imported from `k` or the file sits in that package, and it must not clash with another class of the same simple name. Replacing `MainActivity.this` with `this` only works if that branch runs in the activity's own method, such as the permission result callback, and not inside an anonymous class. The surrounding `checkPermissionThen(pendingCallback)` and `finish()` calls suggest it does, but I'll check. Switching the log calls to `tag` needs `tag` to be in scope inside the listener, which an outer field would be. If `tag2` then has no other users, it can go, which I still need to verify.

Nothing here should change runtime behaviour beyond the log tag the ad callbacks use, so the `adShowing` transitions must stay as they are. A test, or at least a manual pass, should confirm four things. The protocol dialog still shows the full protocol text. The disclaimer formats with exactly four `%s` arguments without throwing `MissingFormatArgumentException`. Denying storage permission still shows the toast and closes the activity. Ad exposure, close and click still flip `adShowing` as before.